TSPortStyle behaves inconsistently for the NONE constant. It counts toward size(), and isValid/check accept 0, but val(0) throws and iterating from first() skips NONE. A caller can validate a port style of 0, fail to turn it back into a constant, and see a size that doesn't match what iteration yields. NONE should be a full member of the enumeration. val(0) should return it, iteration should include it, and size() should equal the number of constants visited. That keeps round-tripping stored port-style values reliable.

Right now each TSPortStyle constant is built through the private constructor with a boolean link. Only linked constants get added to the first/last chain, but count++ runs for every constant whether or not it is linked. Of the five constants, only portstyleNone is created with link set to false. So NONE is counted but never chained. val walks the chain from first() comparing ord, which means it cannot find 0 and throws. isValid still lists TS_PORTSTYLE_NONE in its switch, so check(0) passes while val(0) fails. The code's own comments call this out: size() is 5 while only 4 are chained.

The root cause is just the false argument on portstyleNone. Of the other possible fixes, I could drop NONE from isValid, or stop counting unlinked constants. Either would make the pieces agree, but by shrinking the enum. Callers that store 0 as "no port style" would then have no constant to get back. The simpler and more useful fix is to link NONE like the others, passing true. Then count, the chain, isValid and val all describe the same five values. The link parameter can stay. Nothing else in this class would pass false afterwards, but removing the parameter is a larger edit I don't need right now.

One edge case is chain order. Constants link in declaration order, and portstyleNone is declared first, so it becomes first() and iteration starts with NONE. Code that assumed first() was RIGHT would see a change. I should probably look for callers that iterate or take first() and expect four entries. There is also the static initialization trap the existing comment warns about: first, last and count have no initializers, precisely because the constants set them during class init. Adding one more linked constant doesn't change that, but I must not add initializers to those fields.

Several comments are now wrong and need updating alongside the fix. The one on the constructor says NONE is left out. The count++ comment says size() is 5 while only 4 are chained. The isValid comment says val(0) throws. The val comment says NONE is not in the chain. Each should instead state the consistent behaviour: all constants are linked, size() matches the chain, val(0) returns NONE, and only unknown values throw.

A test should pin down that val(TS_PORTSTYLE_NONE) returns portstyleNone. It should also check that iterating from first() through next() visits exactly size() constants and includes NONE. For every value where isValid is true, val should succeed and return a constant whose ord matches. An out-of-range value such as one not in the switch should still be rejected by isValid and still make val throw.